The payment-instructions, loading and tab-indicator composables in this screen call Material 3 components and read theme values through names like s0.z4_2.b, s0.j1_2.b, s0.q0.a and field letters such as .a and .h. Nobody can tell at a glance which component is drawn, which colour is used or which text style applies, so reviewing or changing the UI is guesswork. I want these call sites to read as the Material 3 components, theme slots, font weights and types they really are, with rendering and behaviour left exactly as they are today.

Right now this class picks a composable body by variant. The loading body draws a progress spinner through s0.z2_2.a and a caption through s0.z4_2.b. The payment-instructions body casts its captured value to q2.f and draws a header row with an icon via s0.j1_2.b, tinted with field a of whatever s0.q0.a yields (cast to s0.o0). It styles the title with field h of the s0.d5_2.a local (cast to s0.c5_2) and the weight v2.v_2.p. The button body shows "Withdraw" or "Continue" and a trailing icon. The tab body casts the selected entry to s0.b4_2 and draws the indicator through s0.e4_2.a.a. All of it works, but none of those names says what it is.

The need is readability, not a fix. From the argument shapes and how they are used, I read them as follows. s0.z2_2.a is CircularProgressIndicator, s0.z4_2.b is Text, s0.j1_2.b is Icon, and s0.e4_2.a.a is the tab row's SecondaryIndicator. s0.q0.a and s0.d5_2.a are the colour-scheme and typography composition locals, so s0.o0 is ColorScheme and s0.c5_2 is Typography. Field a of the scheme is primary, field h of the typography is titleMedium, v2.v_2.p is FontWeight.Bold, q2.f is AnnotatedString, and s0.b4_2 is TabPosition. Each of these mappings has to be exact. A wrong field letter would quietly change a colour or a text size rather than fail to build.

The obvious alternative is to call the androidx composables directly with named arguments. I am not doing that, because every call here passes the composer plus explicit changed and default bitmasks (48, 4 for the header icon; 196614, 0, 65502 for the title; 432, 0 for the indicator). Those masks are tied to the lowered calling form, and the regular Kotlin API does not accept them. So I route through a thin Material3 object and a Material3Locals holder in app.compose.lowered. They keep the positional parameter order and masks untouched and only give the targets readable names. Where the type is public, as with ColorScheme, Typography, TabPosition, AnnotatedString and FontWeight, I use it directly.

Edge cases are about keeping things unchanged. Every argument list, including the null and 0L placeholders and the trailing mask integers, has to stay identical. So do the ordering comments around composer.p(true) and SelectionContainer. The cast to TabPosition still indexes with captured.h(), and an out-of-range index still throws IndexOutOfBoundsException as the comment says. I keep the existing comments as they are. The w0.* import stays; only the s0.* wildcard goes, but any remaining fully qualified s0 reference will still compile, so that will not help me find stragglers.

This is not confined to one file. The other screens that use the same s0 calls, such as RouteScreenContent, AppUiHelpers and SuspensionScreens, need the same treatment so the wrappers have one consistent vocabulary. Material3 and Material3Locals have to expose every entry point used across them, probably including IconButton and other components beyond the four used here. I still need to check each wrapper's parameter order against its callers. Some of those files carry comments that name field letters, like the remark about field a, and those will probably need a look once the letters are gone.

A test should pin down that nothing visible changes. Screenshot or semantics tests of the loading state, the payment-instructions header (primary-tinted icon, bold titleMedium title) and the "Withdraw"/"Continue" label for state 3 versus any other value would catch a mis-mapped slot. A tab-row check should confirm the indicator still sits under the selected tab with the same 3f thickness and colour.